The permission-result handler switches on the bare numbers 1, 2 and 3 instead of the menu group constants that are passed as request codes, and a comment warns that renumbering the sound groups silently breaks setting a ringtone, notification or alarm sound after permission is granted. The track-info callback also opens and closes dialogs by bare numbers. I want these handlers tied to the same named values the rest of the class uses, so a renumbering cannot leave them out of step and the warning is no longer needed.

Right now checkStoragePermission passes the menu group id as the request code, and onRequestPermissionsResult matches it against the literals 1, 2 and 3. The constants are declared nearby: MENU_GROUPID_SET_TO_RINGTONE is 1 and MENU_GROUPID_SET_TO_NOTIFICATION is 2, and the alarm group is presumably 3. The link holds only by convention, and the comment above the constants exists to warn about it. If someone changes a group value and misses the switch, the grant arrives with a code no case matches, and setAsSound with pendingItemId never runs. Nothing reports the failure. The track-info callback has the same weakness. It calls removeDialog(3) and showDialog(2), which must match the ids onCreateDialog builds for the "getting track info" progress dialog and the track-info dialog.

The fix is to switch on MENU_GROUPID_SET_TO_RINGTONE, MENU_GROUPID_SET_TO_NOTIFICATION and MENU_GROUPID_SET_TO_ALARM. They are static final ints, so they are legal case labels, and if two of them ever share a value the compiler rejects the switch. For the dialogs I want to use the class's named dialog ids. I still need to confirm that the "getting track info" id is 3 and the track-info id is 2, so behaviour stays the same. Because the callback reaches the activity through a podcast reference, I also need to check the constants are visible from that nested class. I am not adding a lookup table or other indirection. Direct constant references are enough, and they keep the code close to the sibling activities, which get the same replacement. The warning comment shrinks to a note that the handler switches on the same constants.

A test should grant each of the three permission requests and check that setAsSound runs with the matching RingtoneManager type. It should also check that a track-info result dismisses the progress dialog and shows the track-info dialog.